The birthday picker callback builds its "year.month.day" label through a verbose StringBuilder chain that is hard to read and maintain. The label should come from plain string concatenation, with the displayed text unchanged: 5 March 2000 still shows as "2000.3.5".

Right now onDateSet sets mBirthDay to the picked date with hour and minute zeroed. It then builds the label by wrapping the year in String.valueOf, starting a StringBuilder, and appending ".", MONTH + 1, ".", and DAY_OF_MONTH. The output is fine; the wrapper just hides it. The same StringBuilder idiom turns up in the phone-number code in other activities, and a cast written as ExpandableListView.class.cast. I'm cleaning all of these up together so the code reads the way it would be written by hand.

I'll replace the chain with the + operator, starting from mBirthDay.get(Calendar.YEAR) + ".". One edge case matters here. The month term must stay in parentheses, (MONTH + 1). Without them, the "+ 1" would concatenate after the string and render March as "21" instead of "3". Since the expression starts with an int followed by a String, the rest joins as text.

A test should pick 5 March 2000 and check that the text is "2000.3.5". It should also pick a December date to confirm the month shows as 12.